The first-run guide code has misspelled names. In the splash screen the field is called mGuiView, and NewUserGuideView exposes its listener setter as setUserGuidLisnter. These typos make the code harder to read and search, and they invite more mistakes from anyone who calls them. The names should be spelled correctly, and first-launch behaviour must stay exactly as it is.

On first login, SplashActivity creates a NewUserGuideView and registers itself as the listener through setUserGuidLisnter. It then adds the guide's view to mViewFlipper with MATCH_PARENT layout params. Otherwise it calls normalStart(). The field mGuiView and the setter name are both typos. The setter only assigns mListener, so renaming it to setUserGuideListener changes no logic. The interface method onUserGuideListener keeps its name; I am not renaming it in this pass. I also leave the TOSTART_PAGE and TIME_OUT constants alone.

The setter is public, so every caller has to be updated together with NewUserGuideView, or the build breaks. I still need to search the project for other uses of setUserGuidLisnter and of mGuiView and update them all in the same change. I rename outright rather than keep a deprecated alias, because a leftover misspelled method would go on spreading the typo. A test should check that on first login the guide is added to the flipper and that the activity still receives the guide's completion callback.